The minutiae converter cannot yet turn a composer minutiae object (a feeling or activity picked in the composer) into the tag a story carries. Composer code needs that conversion so the chosen activity shows up on the published story. When nothing is selected, it should yield the empty tag.

Right now MinutiaeTagConverter is only a private constructor. Its doc comment promises conversion between composer minutiae objects and the tags carried in stories, but there is no method that does it. I'm adding a static method that takes a MinutiaeObject and builds a MinutiaeTag. The tag's action type id comes from the object's actionModel, read by the "id" key hash the way other tree models here read fields. The object id is the A04 field; the name is unclear, but it is the object's own id. The tag's remaining three fields stay null.

There are two null cases. A null object returns MinutiaeTag.NONE, so callers do not have to special-case "no activity." A null actionModel produces a null action type id, not a crash. Tests should cover the null input returning NONE, a missing actionModel, and that both ids end up in the right positions in the constructor.